In applyBranding, the section-name label is held in a local variable called tv_home_cid, which reads as if it were the home CID field. That misleads anyone styling or debugging branding. The variable should be named for what it actually holds, with no change in behaviour.

In applyBranding I look up R.id.tv_cc_home_section_name and store it in a TextView called tv_home_cid. I then apply the section number text colour and size from mzSupportBrandProps to it, but only when each value is non-null and not empty. The view is the section-name label. The variable name points to a CID field instead, so a reader could think the wrong widget is being styled, or miss this block when looking for where the section name gets its branding. I'm renaming it to tv_section_name so it matches the resource id. I'm leaving the view id alone because layouts probably refer to it.

This is a local variable, so I only need to update its own declaration and the two places that use it in this method. Nothing else in the file has to change. The null and empty guards, and the Color.parseColor and Float.parseFloat calls, stay as they are. Behaviour is identical, so there is nothing new to test. Any existing branding test should still find the section-name view with the configured colour and size.